The job tests share no common toolbox. The address test borrows click-by-text and return-a-result helpers from the profile-edit test. It also builds a GPS fix by hand through the location manager and digs the latest dialog out of Robolectric itself. Other job tests carry their own near-identical copies of the same pieces. Tests end up depending on each other's internals, and the copies can drift apart in behaviour. I want the address tests to keep checking exactly what they check now, but through the shared job-test base, so every job test drives screens the same way.

Right now `ProfileAddressJobsTest` reaches into `ProfileEditJobsTest` for two things. Its `clickShown` wraps `ProfileEditJobsTest.clickText` in an `assertTrue`. It also calls `ProfileEditJobsTest.returnTo` four times to hand a finished child screen's result back to its parent. For the map-picking case it builds a `Location` on the GPS provider, looks up the `LocationManager` from the application and calls `simulateLocation`. For the back-button prompt it takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly. All of this depends on another test class or on raw Robolectric plumbing. `PetboPublishTest` and `PetFileCreateTest` each hold their own versions of the same pieces.

`JobTestBase` is gaining shared helpers, so I am moving this file onto them. `returnResult(parent, child)` asserts the child is finishing. It passes the child's intent, result code and result intent to the parent's `receiveResult`, then idles the main looper. That is what the four `returnTo` calls need. `clickText` from the base replaces the borrowed one. I expect it to fail on its own with the on-screen text when the label is missing, as the copy being deleted from `PetboPublishTest` did. If so, `clickShown` no longer needs the `assertTrue` and just waits for the text and clicks it. `gpsFix(39.9087, 116.4605, true)` replaces the hand-built location. `shownDialog()` replaces the direct dialog lookup. I still need to check in the base that the boolean passed to `gpsFix` means what this test wants, a usable current fix. The old code here never set a time on the `Location`, while `PetboPublishTest` did. A fix stamped with the current time should not change the outcome, but it is worth confirming.

`placeDevice` would set both the fix and the geocoder answer in one call, which looks like an option. I am not using it for the map test. That test's `Address` carries a full address line, 北京市朝阳区建国门外大街1号, and coordinates (39.9090, 116.4610) that differ slightly from the fix. Besides the fix, `placeDevice` takes only admin area, locality, sub-locality and thoroughfare. So I keep building the `Address` inline and still feed it through `shadowOf(SDKInitializer.getGeocoder(...)).setFromLocation`. Since the local `Context app` goes away, I pass `RuntimeEnvironment.getApplication()` there directly. After that, the `Context`, `Location`, `LocationManager` and `ShadowDialog` imports are unused and come out. `Address`, `SDKInitializer`, `RuntimeEnvironment`, `ShadowToast` and `Arrays` stay.

On edge cases, the old dialog lookup would throw a bare NullPointerException if no dialog had appeared. The shared dialog helper probably asserts that a dialog exists and is showing, as the removed `dialog()` in `PetboPublishTest` did, which gives a clearer failure. `returnResult` asserts `child.isFinishing()` before handing anything back. So if the commit button or the picker's "确定" fails to close the screen, that shows up right away and not as a later wait timing out. I should still check that `returnTo` in `ProfileEditJobsTest` did not do anything extra that these tests relied on. For example, if it looked up the original request intent differently, a parent that compares request codes could react differently.

Other files change alongside this one. `PetboPublishTest` and `PetFileCreateTest` drop their private copies, and `JobTestBase` now clears the cached server answers between tests. `ProfileEditJobsTest` still keeps its `detail()` helper, which this file goes on using. Whether its `clickText` and `returnTo` are still needed there once nothing else calls them is worth a look.

The assertions themselves stay as they are. The map test checks the "请从列表中勾选一个位置" toast and that "已定位" appears on both screens, and it checks the stored district and detail. The region test checks the unsaved-changes prompt text, the 440305 district code and "科技园1号". These two tests have to pass unchanged on the shared helpers. That pins down that the refactor changed how screens are driven, not what is verified.